The home graph's screens cannot be reached from the main activity. The renderer behind its six destinations dispatches to helpers with unclear names scattered across unrelated classes, so it is hard to tell which screen each kind draws. The host's navigation graph also registers only the main screen and the web view graph. As a result, a link that names a video never opens the video screen. The home graph's root, article, video, promo and list screens should all be reachable by route and deep link from the main activity. A video link should open the video screen on that video.

NavScreenRenderer is built with a kind from 0 to 5, and its h method switches on that kind. Every branch casts its three arguments to AnimatedContentScope, NavBackStackEntry and Composer, validates them through HashCombiner.checkArguments, draws one composable and returns g0_2.a. Kind 0 calls bi.e_2.i and kind 1 calls am.b_2.b. Kind 2 calls am.b_2.c with two leading nulls and a trailing 3. Kind 3 calls i_2.n. Kind 4 and the default branch, which covers kind 5 and anything outside 0 to 4, both call t1_2.c. The class comment says one class serves six screen bodies, but nothing in the code says which screen each one is.

I want these branches to call screens whose names say what they are: the home graph's root, article, video, promo and list. I'll gather them as HomeScreens.root, article, video, promo and list, and keep the same lowered calling shape the renderer already uses. Root, article, promo and list each take a null, the composer and 0. Video takes two nulls, the composer, 0 and 3. Keeping the argument lists exactly as they are means the renderer's contract and the checkArguments calls stay untouched. Only the call targets change. Once the last uses of t1_2 and i_2 are gone, their imports go too.

I'm choosing a single facade over pointing each branch at a differently named helper in its own package. The renderer already treats these six bodies as one family, and a single object keeps the root-through-list mapping in one place. The class comment will list the screens, including that kinds 4 and 5 both draw the list. The default branch's comment will say it draws the same list as kind 4, rather than naming t1_2.c.

The renderer alone doesn't make anything reachable. MainNavHost has to add app/navigation2's graphs alongside the main screen and the web view graph, by invoking ScreenActionDispatcher(21) for the start's graphs (splash, login, onboarding) and ScreenActionDispatcher(6) for the home and match-centre graphs. The home graph's root is the main screen again. So MainScreen has to stop being private and accept its MainNamViewModel as a parameter, defaulting to viewModel(activity), so the root screen can hand it one. The start destination stays MainRoute. The existing LaunchedEffect still navigates only when the destination is Main, and I should check that the video deep link is matched by the graph itself rather than by that effect.

The test should start MainActivity under Robolectric with a video link such as rwc25:///7, pointing the CMS setting at a mock server that returns a video titled "Final". It should then find the single BlVideoViewModel among the activity's and the navigation stores' view models, wait for its player, and assert the title. It should also assert that the first request's path is /cms/content/tournament/VIDEO/en/7. That pins down two things: the home graph is registered in the main host, and the video branch's view model reads the linked video's id.